The privacy policy screen doesn't compile. The action bar's up button is enabled through an unclear call, `t(true)`, and the network check calls `NetworkUtil.isNetworkAvailable`. The screen should build again and keep showing its back arrow. It should only load the policy page when the device is connected.

In `onCreate`, `PrivacyPolicy` sets the toolbar as its action bar and then calls `getSupportActionBar().t(true)`. The intent is clearly to show the home-as-up arrow, which the support `ActionBar` exposes as `setDisplayHomeAsUpEnabled`. That is the name `SearchCity` and `MoreDetailForDate` are moving to as well. The screen then gates `initWebView()` and `loadUrl` on `NetworkUtil.isNetworkAvailable(this)`. The `NetworkUtil` class being written offers `isConnected(Context)` as its only connectivity check, which checks the active `NetworkInfo` for null and connection. `MainActivity` and `OurAppActivity` are switching to that same call, so I'll use it here rather than adding an alias. Keeping a single name avoids scattered variants like `isOnline`.

The null guard on `getSupportActionBar()` and the offline else-branch stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should check two things: with connectivity, the web view loads the policy URL; with no active network, `isConnected` returns false and the offline path runs.